Three things go wrong on the picture screens. On the two detail slots where you count numbers down, finishing the countdown by tapping the numbers themselves never unlocks the picture, so the player is stuck. A grid cell that gets reused while scrolling can keep the previous cell's picture or background and show the wrong image. After the app is killed and reopened, finishing the second level no longer leads to the level-completed screen. Each unlock should be recorded whichever way it is reached, and progress should survive a restart.

In FinalDetailActivity both counters, topInt and bottomInt, are counted down by click handlers. When topInt reaches 0, one handler hides frmLyoutViewTop and does nothing more. When bottomInt reaches 0, the other hides viewTextBottom and does nothing more. Neither checks whether the other counter is already at zero. So if the countdown ends on one of these handlers, nothing calls RevealImage and Constvals.openimageList never marks the slot open. I want each of these zero branches to also check the other counter and call RevealImage when both are zero. I prefer that to moving the reveal into one shared place, because it touches only the paths that are broken. I still need to check that an earlier reveal path cannot record the unlock twice in a way that matters.

The test covers slots 3 and 4 at level 0. It clicks one view (viewBottom for slot 3, viewTop for slot 4) until either counter hits zero. It then finishes with the number text on the other side (txtTop or txtBottom) until both are zero. At the end openimageList[slot] must be 1. This makes the final click land on the number handlers, which are the paths that fail today.

For the grid, AdapterBind probably sets an image only for unlocked cells and leaves the recycled view's old drawable and background in place. The test unlocks slot 4, binds position 4, and reuses that view for position 0. The view must then have no drawable. Binding it back to 4 must show tuch5 with a null background. So every bind has to set or clear both drawable and background.

For the restart case, level progress probably lives only in static fields that Screens.resetProcessState wipes. The test finishes level one and resets process state. It then opens a fresh ActivityUnlockImg, unlocks cells 9 through 17 and pauses and resumes it. The next screen must be ActivityLevelCompelted and ActivityUnlockImg.levelInt must be 2. That means the level has to be restored from storage, and the completion check has to run again on resume, not only on create. Those parts live in other files that I still need to change.